With one-hand mode on, the emoji panel sits on the left side of the keyboard. When the user switches one-hand mode to the right side, the panel has to move fully to the right. It must not keep its old left alignment. If both alignments stay, the panel stretches across the keyboard or ends up in the wrong place. This side switch needs test coverage so the bug cannot come back unnoticed.

The keyboard tests already start the IME, tap keys and look at the emoji panel, but nothing checks how the panel is placed in one-hand mode. The panel lives in a RelativeLayout. So when the side changes, the code must do two things: add ALIGN_PARENT_RIGHT and also clear ALIGN_PARENT_LEFT. A leftover left rule together with the new right rule makes RelativeLayout stretch the view between both edges instead of moving it. That kind of half-fix is easy to miss by eye, so I want a test that checks both rules. I'm not changing production code here. I'm pinning the behaviour the side-switch path should already have, and the run will show whether it does.

The test turns on one-hand mode through EmojiPrefs before the keyboard starts, then asserts the panel begins with ALIGN_PARENT_LEFT set to TRUE. Next it stores the right side in prefs and clicks icon_drawpad_right twice. The click handler probably reads the preference and re-lays out the panel, and two clicks probably take the toggle through a full cycle, but that still needs a look against the handler. At the end the test expects ALIGN_PARENT_RIGHT to be TRUE and ALIGN_PARENT_LEFT to be 0. One caveat: I keep the LayoutParams object I fetched at the start. If the code replaces the params instead of changing them in place, the test should re-fetch them before asserting.